Image loading is reworked so that icon requests can be served through the active event's database, and its loading listener becomes a base class rather than an interface. The in-app notification dispatcher must keep loading its icon and showing the notification exactly as before.

Right now the dispatcher adds the in-app notification view, then calls ImageLoader.loadImageAsync with an anonymous object : ImageLoader.ImageLoadingListener, written with interface syntax. Once ImageLoadingListener becomes a class, probably abstract with default callbacks, Kotlin will only accept the object expression if it calls the supertype constructor. So the fix here is just to write ImageLoadingListener() and leave onLoadingComplete untouched. I could keep an interface and add an adapter class instead, but the bottom navigation fragment view uses the same listener and is moving to the class form too. Adding a second type would split the callers for no gain.

The behaviour in this method should not change. The view is still added before the icon arrives, and a failed load still only logs a warning, so the notification never appears. The duration is still converted from seconds to milliseconds, with 0 meaning it stays up until hidden or tapped. The resource passed to onLoadingComplete can still be null. I also need to check every other implementer of ImageLoadingListener across the project for the same syntax. A test should confirm that a successful icon load still displays the notification with the converted duration, and that a failed load still leaves it hidden.